The email field on the personal details screen has three problems. The keyboard is not an email keyboard, so typing an address is awkward. In the edit flow, the save button follows the add-flow rules instead of requiring a valid address that differs from the current one. Customers with multiple customer IDs, who should not be able to edit their email, see the edit button again after the email view resets or user info loads. The field should offer an email keyboard without suggestions, and save should only be possible for a real change. The edit button should stay hidden for multiple-ID customers in every state.

Today `binding.emailInput.setInputType` receives only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no input class, so the keyboard gets no email variation. I'll combine `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and the no-suggestions flag so the field gets an email layout and still shows no suggestions. The text watcher in `bindEmailWatcher()` stores `lastEmailText` and then always calls `updateEmailValidation()`. Its doc comment says it replaces the watcher from `bindEmailFieldWatcher()`. Watchers stack, though, so it actually runs after that one, and the comment is misleading. I'll correct it.

Calling `updateEmailValidation()` in every case is what breaks the edit flow. I'll branch on `emailAdded`. When it is set, the add-flow path keeps calling `updateEmailValidation()`. Otherwise the watcher calls `updateSaveButton()`, which probably checks both validity and difference from the stored email. I should confirm that `updateSaveButton()` really compares against the existing address. I also need to confirm that `emailAdded` means what I think it means in both flows, since the branch depends on it. I'm not removing the earlier watcher, because other logic in `bindEmailFieldWatcher()` may depend on it. Branching in the later watcher keeps that behaviour as it is.

For the edit button, the setup code already hides `editEmailButton` under some condition. The reset path around `makeInvisibleViews(binding.emailInput)` and the user-info path that sets `emailText` from `userInfo.email` both show it unconditionally. I'll show it in both places only when `isMultipleCustomerId` is false. I should check whether any other place shows the button.

Tests should cover four things: the input type value on `emailInput`, and the save button staying disabled in edit mode when the text equals the current email or is invalid. The edit button must stay hidden for multiple-ID customers after `resetEmailView()` and after user info loads. The add-flow validation must still enable saving for a valid new email.